The theme selector screen calls methods that don't exist on LiveData or on the RecyclerView adapter, so it doesn't compile. The screen should follow the themes and error LiveData from ThemesViewModel, and its list should redraw when the selected theme changes.

In onCreate, Theme_selector_activity gets the ThemesViewModel and tries to subscribe to getError() and getThemes() through a method named e. LiveData has no method by that name. Further down, once the loop has set every theme item's selected flag, the code calls themesAdapter.h(), which is not a RecyclerView.Adapter method either. Both names are unclear and look like broken references. The fix is to use the real APIs: observe(this, ...) with the activity as LifecycleOwner, so showThemeError and showThemes run only while the activity is active, and notifyDataSetChanged() on the adapter.

Adding per-item notifications such as notifyItemChanged is tempting, but the loop can change the selected flag on any item, so a full refresh is the plain and correct choice. The themesAdapter null check stays, since selection may happen before the adapter exists. A test should check that loadThemes results reach showThemes, that errors reach showThemeError, and that the selection highlight changes after a theme is picked.